The QR-code helper in EncodingUtils still carries logo-overlay drawing that nothing uses: the caller always passes null for the logo. Drop the dead overlay path so the method only renders the plain black-on-white code, and keep its documentation accurate about what the logo parameter does. This reduces unused code and the imports it needs.

Right now the encoder fills a pixel array, copies it into an ARGB_8888 bitmap, and then, when logo is non-null with a positive width and height, wraps that bitmap in a Canvas. It scales the logo to a fifth of widthPix around the center and draws it there. I believe the caller always passes null, so this branch never runs and the Canvas import exists only for it. I'm removing the branch and the import and returning the bitmap right after setPixels. The javadoc should say the logo is not drawn and that the caller passes null.

I'm keeping the logo parameter instead of deleting it. Removing it would change the signature and every call site, and the other call sites still need a look before I change the API. The existing null returns for empty content, a non-positive size, or content ZXing can't encode stay as they are. A test should confirm that passing a non-null logo produces the same pixels as passing null.